The affected-job-element association answers wrongly when an element is shared between jobs. Associators and references look up registered job implementations by the wrong path argument instead of the association class. Asking references from an affected element stops after the first matching implementation, so other jobs affecting the same element go missing. Associators returning affected elements also ignore the requested property list. Clients walking from a storage volume to its jobs, or projecting properties, get incomplete or over-full answers. Both ends should behave consistently.

In this provider, the path handed to FQLParser.getFQLParser is the association path: obj in both associators and references. But the registry lookup through JobService.getRegisteredImplementations is keyed on the other argument, assocName in associators and toRef in references. Implementations are registered under the association class, so I should key the lookup on obj, the same path the filter uses. The owning-element provider has the same mistake and needs the same correction.

The second fault is in references. After handling an implementation whose affected element classes match, the loop hits an unconditional break. When the caller starts from a job, ending after the first implementation is fine, and the rewritten doc comment keeps that behaviour for the job side. When the caller starts from an affected element, several jobs may affect it, and each registration must be visited. So I remove that trailing break rather than add per-branch flags, and I rewrite the doc comment to say the affected-element side now matches associators. The third fault is in associators: the affected-element path adds classInst unfiltered, while the job-instance path filters properties. I pass it through filterProperties(rqProps) so both paths project the same way. The getInstance call that fetches each element still sits in a try block, so a missing element is skipped and does not fail the whole enumeration.

A test should register two jobs that share an owning element and one volume, with only one job affecting a second volume. References and associators from the shared volume should return both jobs. Associators from a job should return only the requested properties of each volume. The owning element's associators and references should likewise list both jobs.